Robolectric tests that start MainActivity through the shared plugin test helper can see data left behind by earlier tests. The app's store lives in process-wide singletons, so sessions, credentials or punches saved in one test leak into the next. Every test that starts the app should instead begin with a fresh, empty store. That keeps tests such as the new offline punch upload test independent of run order.

Right now startMain() only builds MainActivity with Robolectric, runs setup(), idles the main looper and returns the activity. Robolectric gives each test a new Application, but ServerDatabase keeps a static instance field and DataHelper keeps a static INSTANCES map. Both live on across tests, so a later test gets the earlier test's database objects and whatever they hold. The offline punch upload test writes CURRENT_SESSION and OAuth data through DatabaseAccess, and its assertions would then depend on what other tests left in the store.

I plan to clear both holders before the activity is built, so the app's own startup makes new, empty instances. The singletons expose no reset hook, so I will use reflection on the private fields: set ServerDatabase.instance to null and clear the DataHelper.INSTANCES map. I clear the map rather than replace it, in case the field is final. A field rename should fail loudly, so I rethrow ReflectiveOperationException as an AssertionError. Doing the reset inside startMain means every caller gets it and no test has to remember. The thing to pin down is that a value stored in one test cannot be read back in a later test.